When the "我的发布" screen (MyPublishActivity) is recreated, for example on a screen rotation, the publish list is shown twice. The restored page stays in place and a second copy is added on top of it. After recreation the screen should show the publish page exactly once, just as it does on first open, and a test should guard this.

MyPublishActivity's initFragment adds the plaza fragment into rl_my_publish with an add transaction and no tag. On recreation the FragmentManager restores the old fragment into that container. getPlazaFragment looks the fragment up by class name, so it never finds the restored one and builds a fresh fragment, and add puts it next to the old one. The container ends up with two children. The fix is to tag the fragment with MeFragment.class.getName(), so the lookup finds the restored instance, and to use replace instead of add. With replace, a fragment that is already present is kept rather than added a second time. I could skip the transaction whenever savedInstanceState is non-null, but that would rely on restoration always happening. Tagging and replacing also makes the class-name lookup in getPlazaFragment work as intended. Other screens that add fragments the same way probably deserve a look.

In HomeTest's publish test I'll keep the ActivityController instead of calling get() right away. After the header check I'll call recreate() and then assert that rl_my_publish has exactly one child. The existing check that the "个人发布" title shows for another user's userId stays as it is.